Toggling the auto-login privacy switch must still save the setting now that the app manager's preference accessors have been renamed. The listener still refers to the old names, so it no longer matches the shared preference API. That breaks the privacy settings screen.

When the key resolves to "AUTO_LOGIN", the listener fetches the PreferenceStore from MainActivity.appManager. It reads its SharedPreferences and, if they are not null, writes the checked state as a string under "AUTO_LOGIN" through a Util helper. Any other key goes to fragment.updateUserData under "setting". The app manager now exposes the store as preferences, and the store exposes its SharedPreferences as prefs. The write helper is now Util.putStringAndApply, probably named for its apply-style write. The old names no longer resolve, so this code has to follow them.

I only move to the new accessors and helper. The null check stays so a missing SharedPreferences is still skipped, and the non-auto-login branch does not change. Other callers, such as the Giphy adapter and GiftPagerAdapter, are moving to the same names. Other uses of the old names still need a look. A test should toggle auto-login and check that "AUTO_LOGIN" holds "true" or "false", and that a null prefs does not crash.